The app keeps the user's password in saved login preferences and shows it next to the email in a toast on the menu page. The "new user" button opens the contact book instead of registration. Successful registration never moves on to login. Only the email should show, and these flows should go where users expect.

Login writes email, password and token into the "Login" preferences. MenuPage reads both email and password and toasts them joined together. Its test seeds all three values and expects the toast "annsecret". The toast is the only reader of the password that I know of, so I plan to stop saving it at all rather than just hide it from the toast. MenuPage will then toast only the retrieved email. Other readers of that key still need a check. If the email is missing, the string template will probably show "null", the same as it does today.

The MenuPage test fixture should then seed just the email and token and expect "ann". LoginTest should assert that no password is stored. Alongside this, the "new user" button goes to MainActivity. The startActivity call to Login moves out of the else branch so that registration reaches Login whether it succeeds or fails. RegisterTest and LoginTest should pin down both of those navigations.